Coroutine launches across the app, including the shared-preferences load in the application's startup, go through a project-local CameraUtilTask helper with an opaque integer flag and a custom dispatcher setting. Launches should be plain, readable kotlinx.coroutines calls with explicit context, start mode and dispatcher.

Right now MyApp's startup builds a scope from CameraRecorderSettings.dispatcher through CameraUtilTask.scopeOf. It then calls CameraUtilTask.launch with a null context, a SharedPrefLoader and a trailing 3. That 3 looks like the default-arguments mask of a compiled Kotlin launch call, so the wrapper probably forwards to the standard launch with an empty context and the default start. I'll write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Shared-preference loading is disk work, so the IO dispatcher fits. I'm inferring that the old dispatcher was IO-like; I should confirm that before relying on it.

The load still runs in the background. So, as the existing comment says, values may not be ready when the first activity starts, and this change leaves that as it is. Other call sites are being moved the same way: BaseAdActivity, SplashActivity, the billing listener, ClickHandler, LandingLaunchCoroutine and the camera dispatcher. After that I'll check whether the wrapper classes and their imports can be dropped entirely. A test should pin down that SharedPrefLoader still runs off the main thread after onCreate.